DiagramManager's public method for putting a diagram into the manager is named and documented as if it removes the diagram. Every caller uses it to register new or loaded diagrams. This misleads anyone reading call sites, so its name and doc comment should say that it adds.

Today removeDiagramObject takes an AbstractDiagram and, if it is not null, looks up a DiagramContainer2 through getDiagramType(diag.getTypeName()). Its doc comment describes the sequence. The owner is set to this manager, the tracker is attached when the operation succeeds, the tracker and project flag are updated regardless, and listeners are notified last. Every call site uses it to register a diagram, for example MainController after applyDiagramOptions, the loaders iterating over stored diagrams, and the diagram creators. So the name is simply wrong. I rename it to addDiagramObject and reword the comment from "removed" to "added", leaving the body and the null handling untouched.

Because the method is public, every caller has to be updated in the same change, including ones not listed here. I still need to search the whole project and any reflection or string lookups for the old name. Several caller comments still talk about removing or detaching the diagram, such as the importers for collaboration, process and use-case diagrams. Those comments still need a look. A test should pin down that adding a diagram makes it retrievable from the manager and that a null argument returns false.